View models choose their coroutine context from the dispatcher provider through a mix of names: `io` as a property, `io()` as a function, `coroutineContext()`, `iOContext`, `main()`, `default()` and `DefaultContext`. This makes the code inconsistent and confusing to read. Every launch site should use one naming scheme for the io, main and default contexts, and the behaviour should not change.

In this view model there are three `viewModelScope.launch` calls, in `getLoadLimits`, `cardSelection` and `fetchCommission`, and each one passes `dispatcherProvider.io`. Other view models reach the same provider through `io()`, `coroutineContext()`, `iOContext`, `main()`, `default()` and `DefaultContext`. The provider type is probably being consolidated. For example, one view model's constructor switches from `LogContextProvider` to `LogContext`. So the old accessors are going away, and each call site has to move to the new property names: `ioCoroutineContext`, `mainCoroutineContext` and `defaultCoroutineContext`. I could keep `io` as an alias, but that would keep the inconsistency alive. A plain rename across every call site is cleaner.

Here the only change is the context argument. The bodies of the coroutines stay as they are. That includes the `cardSelection` collector, which never completes and gets duplicated on each call; I leave that alone. Some comments name `dispatcherProvider.io`, and those should be updated too. The provider interface and its test fakes probably need the new properties. A test should confirm that each launch still runs on the injected io context, which the fake provider supplies.